The inquiry tab pager listener implements ViewPager.h_2 with callbacks named a, b and c, so it is hard to read and does not line up with the real ViewPager.OnPageChangeListener contract. It should implement the standard interface under its real callback names, so the pager calls it by contract and maintainers can follow it.

InquiryPageChangeListener claims ViewPager.h_2. What that name refers to is unclear. Its three overrides are c(int), which rebinds the activity's recyclerView, adapter and radio button to the selected page and reloads it, and a(int, float, int) and b(int), both empty. Going by the argument shapes and behaviour, these match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I switch the implemented type to that interface and rename each method to match. The bodies stay as they are. The same renaming is needed in MainPageListener, BloodPageChangeListener, AccompanyPageChangeListener and TabPageChangeListener, so all of them agree with each other and with androidx.

I could leave h_2 and add an alias, but that keeps the unclear names around and two names for one contract. The mapping is the only risk. c must become onPageSelected and not one of the empty callbacks, or tab switching silently stops working. A useful check is that selecting a page in InquiryActivity binds pages.get(position)'s rvList and reloads that tab. The ordering comment about pages, adapters and menuGroup stays valid. I still need to look at where the listener is registered on the pager.